The closet-edit ViewModel, which drives the "my closet" edit screen, still imports helpers such as the lifecycle annotations, the live-data wrappers, resources, the resource manager, schedulers and activity requests from package paths that other view models have already stopped using. It should build against the same shared locations as the rest of the app, and its code body should not need to change.

Right now this ViewModel imports OnActivityResult and OnCreated from annotations, DefaultValueLiveData, ListLiveData and SingleLiveEvent from livedata, and R and ResourceManager from resource. It takes AppSchedulers from schedulers and ActivityRequest from the base package. The sibling view models I'm updating alongside it, such as CoordiDetailViewModel, the verify-phone one and the sort bottom sheet, now point at oe, pe, ye, ef, com.norlanor.norvovia.R and base.ActivityIntents. So this file probably no longer resolves against those shared packages. I want the smallest fix that keeps the file consistent with its siblings.

Rather than rename every use in the class body, I'll alias the imports. OnViewCreated comes in as OnCreated, ActivityResultHandler as OnActivityResult and ActivityIntents as ActivityRequest. ObservableValue becomes DefaultValueLiveData, ProductListAdapter becomes ListLiveData, ActionEvent becomes SingleLiveEvent and SchedulerProvider becomes AppSchedulers. That keeps the annotations and types in the body untouched. R and ResourceManager need no alias.

The risk is that an alias hides an API mismatch. The names ProductListAdapter and ListLiveData are not obviously the same kind of thing, so I still need to check that the members the body calls exist on each new type. The build compiling is the real check here. It's also worth having a quick test that the edit screen's lists and events still emit.